The gift-list holders for the recommended, privilege and new-gift sections each wrap the round-corner icon transformation in a one-element BitmapTransformation array before passing it to Glide. This is clutter and needs an extra import. The icons should still load with rounded corners, the same placeholder and the same error image, written in a plainer form.

Today HomeGiftTuijianHolder.refreshView loads the icon through Glide from the application context. It passes transform a new BitmapTransformation[] holding a single GlideRoundTransform, then sets default_bg as both placeholder and error image. The array exists only to feed one transformation into what is probably a varargs parameter. Passing the GlideRoundTransform instance directly should resolve to the same call. That lets the BitmapTransformation import go, since nothing else in this file seems to use it. The compiler will confirm that.

HomeGiftTequanHolder and HomeGiftNewHolder use the same array pattern and the same import, so I'll change all three together and keep them consistent. The placeholder, error image and target views stay the same. If the installed Glide version only offers a single-argument transform, this form still compiles. A check should confirm that the icons still render rounded and that default_bg still appears while loading and on failure.